Several public methods in NtModuleImpl have parameter names that do not describe what callers pass. iapBuyProduct calls its arguments uuid, serverId and count, but the NtModule facade passes productID, orderSerial and balance. infoSharePhoto calls the file path "subject". infoShareLink and infoInvite use names that do not match what callers send. This makes the bridge hard to read and easy to wire wrongly when someone edits it. The parameters should carry the caller's meaning, and every argument should keep reaching the SDK call in the same position as today, so runtime behaviour does not change.

Right now iapBuyProduct(uuid, serverId, count) looks up mProducts.getProduct(uuid). It passes uuid into the GooglePlay and Samsung purchase calls and into mSdk.purchaseByThird. The NtModule facade declares the same entry point as iapBuyProduct(productID, orderSerial, balance). Whoever reads the impl sees "serverId" and may confuse it with the mServerId field, which is what actually goes to the stores. The value is really an order serial. The first argument is the product ID, which the comments already say ("sends _OnPurchased with the product ID"). Renaming to productID, orderSerial and balance lines the impl up with the facade and with the comments. I still need to check how the second and third parameters are used in the rest of the method body before settling on those names.

The sharing methods have the same problem, and there it is more risky. infoSharePhoto(subject, title) builds a File from "subject", so the first argument is plainly a file name. infoShareLink(quote, contentUrl, imageUrl, appUrl) calls share(imageUrl, quote, ...), which uses the third and first arguments. The names the callers use are title, description, url and image, so the third argument is the url and the first is the title. infoInvite(title, message) passes (message, title) to invite, which is the second argument followed by the first. The caller's order is message then title.

I will rename the parameters instead of reordering the arguments at the call sites. That choice is what keeps behaviour fixed. In infoShareLink, share still receives the third then the first parameter. In infoInvite, I swap both the parameter names and the names at the invite call: it becomes (message, title) and passes title, message, so invite still gets the second parameter then the first. Changing only the call order, or only the signature, would quietly swap the title and message sent to Facebook. Both edits have to land together.

Elsewhere, the facade's iapGetProductInfo parameter becomes "json" instead of "guid", since it is a JSON payload. I should probably check that the matching impl method and any native or Unity-side callers use consistent naming. Java parameter names do not affect the calling convention, but documentation and comments that mention the old names still need a look.

A test should pin the positional mapping, not the names. It should show that iapBuyProduct forwards its first argument as the product ID to each store branch. infoShareLink should pass its third argument as the link and its first as the title. infoInvite should pass its second argument as the title and its first as the message, exactly as it does today.